KickTimer reports a logout to the login callback with a bare literal 6. The Unity bridge checks for that same literal to turn a login-flow result into a logout. The two sides agree only by coincidence of numbers. They should use one shared, named meaning for this code, so a change in one place cannot silently break the other.

When a kick check finds the user info invalid, KickTimer shows a toast. It then calls the login callback's onFinished with the literal 6 and a JSON message, sets isRun to false, and stops the timer. Elsewhere, the Unity bridge's login listener treats code 6 as "not a login result" and reroutes it to logoutCallBack. So the literal in KickTimer is really a contract with that listener, but nothing in the code says so. The project's common Constants class is being used for these codes, with a User.LOGOUT entry. I'll reference Constants.User.LOGOUT here as well, and import prj.iyinghun.platform.sdk.common.Constants.

This is a naming change only. The value passed must stay equal to what the Unity side compares against, so the behaviour doesn't change. I'm leaving the existing gap where the timer keeps running without a login callback. A test should check that an invalid-user kick delivers LOGOUT to the login callback and that the Unity bridge then turns it into a logout callback.